The game's script side has no way to get a stable identifier for this install. It also has no reliable way to get text from the native side into a single-quoted JavaScript string. Without proper escaping, a backslash or apostrophe in the text breaks the evaluated script.

UtilManager already exposes device helpers to the game, such as the version string that falls back to "V1.1.3.5086." and the privacy-consent call. It does not provide any per-install identity. I plan to read the identity from Settings.Secure.ANDROID_ID through contextActive's content resolver. That value needs no extra permission, unlike the TelephonyManager route the imports already point toward. It can be null on some devices, so callers should still handle that. The method depends on contextActive being set, so it has to be an instance method.

For passing values into script, I'm adding a static escapeJS helper. It escapes backslashes first and then single quotes, so the added backslashes are not doubled a second time. Newlines are not handled, so it only covers single-line values. Callers elsewhere, probably the bridge that sends data from DataMng, still need to be checked. A test should confirm that a string containing a backslash followed by a quote comes out as a valid single-quoted literal.